The test comments in the start-screen test class carry labels like "ST1" and "ST2" that are confusing. Two different tests are both labelled ST1, and one comment is only a bare label that says nothing. I want the comments to describe what each test checks, without these stray tags.

Right now the comments in StartTest label tests with short codes. startScreenLinksLeadOn and startScreenSignInCancelRefusalAndRetry both start with "ST1:". startCreatesUserOnBackendAndLandsOnIsland has only "// ST2" above it. The codes probably refer to a scenario list kept somewhere else, but they don't line up one-to-one with the tests here, since two tests share ST1. A reader gets nothing from them, and they may mislead.

My plan is to drop the prefix and keep each descriptive sentence as it is, starting it with a capital. The comment that is nothing but "ST2" goes entirely, because the method name startCreatesUserOnBackendAndLandsOnIsland already says what the test does. I'm not renumbering the codes, because then they would have to be kept in sync with some outside list. Other test classes may use the same kind of tags, so they need a look for consistency. This only touches comments, so no test behaviour changes and no new test is needed.